The level loader and question blocks still use leftover names: a "heart" tile property calls a mushroom method, "doublejump" sets a flower flag, and floating-text colour is set through a method called setBackground that actually colours the text. Rename these to match what they really do so the code is readable.

When the level loader reads a map object, a "heart" property calls block.enableMushroom() and a "doublejump" property calls block.setHasFlower(true). In QuestionBlock, hasMushroom releases a FloatingHeart and hasFlower releases a PowerupOne. The behaviour is right, but the names mislead. Likewise, showFloatingTextStyled calls MessageLabel.setBackground(color), which only does label.setColor on the text. I am renaming rather than adding aliases because the old names have no other meaning worth keeping. Leaving them in would let the confusion come back.

So in QuestionBlock I rename the fields to hasHeart and hasDoubleJump, rename the matching enable and setter methods, and update the hit() comments and local variable names. One of those locals is the PowerupTwo local, which becomes ammo. In MessageLabel, setBackground becomes setTextColor, and both showFloatingTextStyled overloads call it. In MovingPlatform I rename the constructor parameter from game to world. Callers elsewhere still need a search. This is a pure rename, so a test should confirm that "heart" blocks still release a FloatingHeart, "doublejump" blocks still release a PowerupOne, and floating text still shows the requested colour.